Update notifications that go through CCGUpdateThread can be lost or mixed up when several threads report at the same time, because they share one stored event. Any error the listener throws is also silently swallowed. Each update should reach the listener with its own event, and failures should surface to the caller.

Right now updated() stores the incoming event in the instance's event field and then calls disp.syncExec(this). The catch block in the code that calls listener.updated(event) is empty, so any Throwable vanishes. If two non-UI threads call updated() at once, the second can overwrite the shared event before the first run() executes on the display thread. One update is then delivered twice and the other never. Marking the field volatile or synchronizing the method wouldn't really help: the race is between storing the field and the deferred run(), and holding a lock across syncExec risks a deadlock with the UI thread.

My fix is to build a fresh CCGUpdateThread with the same control and listener for each call, give it the event, and pass that instance to syncExec. Each run() then reads only its own event. In the catch, I rethrow RuntimeException and Error as they are and wrap anything else in a RuntimeException, so failures reach the caller instead of being dropped. Since syncExec waits for run(), the error should probably come back to the calling thread, though I still need to confirm how the SWT version we use reports it. The early return when the display is disposed stays as it is. A test should fire concurrent updates with different events and check that each one arrives exactly once. It should also check that a listener exception reaches the thread that called updated().